On the change-user screen, tapping a guest account while the back end refuses that guest's login still switches the app to the guest. It takes the id from the failed reply, names the guest from it, and can leave a new entry in the user list. The account the person was using is silently replaced by a broken one. When the server answers with anything other than a successful login, the app should show the server's message and stay on the current account. The list of users should be left as it was, so a failed switch leaves nothing behind.

In MoreChangeUserFragment, the reply to request type 1228 is a CombineResponse. The code pulls out its LoginResponse and at once copies getUserId() into curUser. It then builds the guest name as "游客" plus that id and carries on as if the login worked. It never looks at getResultId(). So a failed login still produces a "logged in" guest with whatever id the failure reply holds, probably an empty or zero one. That is the cause.

The fix is a guard at the top of that branch. Only result ids 1105 and 1106 count as a login. Any other id shows getResultMsg() through Util.showMsg and returns before curUser is touched. I check for the known success codes, not for one known failure code, because the server can return many error ids, such as a 5000 internal error. An allow-list keeps any of those from changing the account. I will leave a short comment there saying which ids count as a login. Whether the message text is always filled in on failure probably depends on how the response is parsed, so the dialog text in the test has to match what the app really shows.

The test is in AccountJobTest. It logs in demo1, opens the change-user list from the More tab and waits for two rows. It finds the guest's row and points RequestData.port at a local HttpServer that answers the combined login with result false and resultId 5000. It then clicks the guest's row and confirms the dialog, which reads "返回数据为空". After stopping the server, it asserts that the current user is still demo1 and that the list still has two rows. That pins down both parts of the fix: the account is not switched, and no row is added for the refused login.